The solver screen calls its number adapter and number input through names that say nothing about what they do. Single-letter adapter calls like d and R are unreadable, and the input's clear() actually removes just one entry. Other screens are moving to clear names, and this screen should follow without changing what tap and long press on clear do.

In setupNumberList the adapter gets its items and its item-click listener through d and R. Other screens such as LevelFragment and GameActivity are switching from letters like P, R and B to the adapter library's own names, setList, setOnItemClickListener and getViewByPosition. So I use the same two calls here. The lambda passed to the click listener keeps its shape and still forwards to onNumberItemClick. The item list still comes from createNumberItems.

The clear button is harder. A tap calls numberInput.clear(), which drops only the last entry. A long press calls clearAll(), which empties the input. The input class is probably being renamed too: deleteLast for the single-entry removal, and clear for wiping everything. I update both call sites together so the behavior stays the same: a tap deletes one entry and then hides noFoundText, and a long press empties the input. The doc comment on onClearLongClick names the tap method, so it needs updating too. A test should check that a tap removes exactly one entry and a long press leaves the input empty and returns true.